Analytics exposes duplicate names for the same operations. logEvent wraps playSound, and isSoundOn/setSoundOn/isMusicOn/setMusicOn mirror the *Enabled methods. The aliases suggest analytics logging that does not happen and split callers across two vocabularies. Each operation should have one name, and callers should use it.

Today logEvent(id) only calls playSound(id). GameWorld uses it for the balloon grab (16), nearby saws (23), nearby swings (17) and the fall at the end (8), so the calls read like analytics events when they play sounds. The four On accessors are likewise plain forwards to isSoundEnabled, setSoundEnabled, isMusicEnabled and setMusicEnabled, kept for LevelSelectScreen. I'll delete the aliases rather than add more documentation, because they carry no behaviour of their own and the canonical methods already exist. AppInitializer's getFirstModeLevel/getSecondModeLevel pair is the same pattern over getNormalProgress/getHardProgress, so it goes too.

Every caller has to move. GameWorld calls playSound, and its timer fields lastHighJumpTime, lastSpikeTime and lastStatTime get names matching the saw, swing and bird sounds they throttle. LevelSelectScreen's toggles and page labels use the canonical names. ScreensTest and AppInitializerTest switch to them too. The remaining callers across the project still need a search. Behaviour stays the same, so the existing tests should pass unchanged apart from the renamed calls: music toggled off and progress values 9 and 19.